Scoped bindings currently cannot be used below the singleton level. When a class or provider is marked as activity-, fragment-, view-model-, view- or service-scoped, the build fails: the component it would live in declares no scope, so the graph has nowhere to hold one instance for that lifetime. We want each of those components to carry its matching lifetime scope. Then such bindings compile, and we get exactly one instance per activity, fragment, ViewModel, view or service. This matters because state that should be shared within one screen or service cannot be shared today.

The components file declares a nested subcomponent for each Android lifetime: ViewWithFragmentC, FragmentC, ViewC, ViewModelC, ActivityC, ActivityRetainedC and ServiceC. Each has a @Subcomponent annotation, its modules where it has any, and its nested Builder. Each also implements the injector interfaces for the matching entry points, such as MainActivity_GeneratedInjector, the fragment injectors, and MessagingService_GeneratedInjector for the service. None of these subcomponents has a scope annotation today. To Dagger they are unscoped. Any binding carrying a lifetime scope cannot be installed in them, and validation rejects the graph because an unscoped component may not hold scoped bindings.

That is the cause. Scoping a dependency to an activity or a ViewModel, so every injection inside that lifetime gets the same object, needs the owning component to declare the same scope. Without it, the only choices are no scoping at all, which gives a new instance per injection and breaks shared per-screen state, or pushing the object up to the singleton level, which makes it live too long and leak across screens.

The fix is to annotate each subcomponent with its lifetime scope. ActivityC gets ActivityScoped, ActivityRetainedC gets ActivityRetainedScoped, FragmentC gets FragmentScoped, ViewModelC gets ViewModelScoped and ServiceC gets ServiceScoped. Both ViewC and ViewWithFragmentC get ViewScoped. This matches how these lifetimes map to component interfaces: ViewComponent and ViewWithFragmentComponent are two view lifetimes that share one scope. Each scope comes from the dagger.hilt.android.scopes package, so the file needs those six imports. I considered creating custom scope annotations in the project. But the component interfaces these classes implement, such as ActivityComponent and FragmentComponent, already belong to the standard Hilt hierarchy, and the standard scopes are what existing injection sites would use. Custom scopes would only add a parallel set that nothing else understands.

On edge cases: a scope may appear only once on a path through the subcomponent hierarchy, so no two nested levels can share a scope. ViewC hangs off the activity and ViewWithFragmentC hangs off the fragment, so the two ViewScoped uses sit on separate branches and do not clash. ActivityRetainedC is the parent of both ActivityC and ViewModelC, so its scope must differ from both of theirs, and it does. The singleton component is probably already annotated with Singleton. That still needs a look, since an unscoped root would leave application-wide bindings with the same problem.

Beyond this file, the bindings that motivate the change need to carry the matching scopes: fragments' and activities' collaborators, and anything the ViewModels share. The scoped classes and modules elsewhere in the project need checking, so that each scoped binding is installed in a component whose scope matches. Otherwise the build moves from "component unscoped" to a scope-mismatch error.

A test should pin down instance identity. Two injections of an ActivityScoped type within one MainActivity instance return the same object, and a second activity gets a different one. The same pattern should hold for a ViewModelScoped dependency shared by two consumers inside one ViewModel, and for a ServiceScoped dependency in MessagingService. At minimum, the graph with scoped bindings in each component should build.